The horse jump code reads like nonsense. In HorseEntity, the jump threshold is called menuBottomY and the re-jump height is called menuY. The jump speeds are called gunY, hitRange and smallPadding, and the per-frame steps are called timerY, arrowSpeed and shootSpeed. The shoot button's position is called crosshairX/Y, and a setter named setSpeed actually sets a step. Anyone trying to tune how the horse and rider jump cannot tell which value controls what. Behaviour should stay exactly the same, but each value should carry a name that says what it does in the jump logic.

Right now tryJump lets the rider launch mid-air when state is 0, no jump has started yet, and getBaseY() is below GameConfig.menuBottomY. The launch speed is smallPadding late in the arc or while descending, and hitRange otherwise, with arrowSpeed as the angle argument in both cases. A fresh horse jump starts when state is 1 or when getBaseY() is above menuY. It calls race.launch with gunY at 90, then sets the race's speed to timerY, or to shootSpeed while boost is on. onPointerPressed tests the tap against a rectangle built from HorseScene.crosshairX/Y. HorseScene's own comment says those fields are the shoot button's screen position, and setActive anchors them bottom-left, so "crosshair" is simply wrong.

None of these names match what the values do. They are scaled layout fields whose names were reused for unrelated jump tuning. The worst case is setLaunchAngle(arrowSpeed). HorseScene stores that value and passes it to rider.setSpeed, and Trajectory.setSpeed just assigns this.step, so it is a time step, not an angle and not a speed. I am renaming rather than adding new fields beside the old ones. Every one of these constants has a single meaning and is only read in jump code, so keeping the old names around would just leave two ways to say the same thing. The values themselves stay as they are: 200, 190, 80, 70, 90, 100, 20, 90, 40, 60, 100 and 140. The scaling calls stay on the same fields, just under the new names.

The renames ripple outward. Trajectory.setSpeed becomes setStep, and every caller has to follow: HorseEntity, HorseScene, Jumper and TrajectoryTest. HorseScene's launchAngle field and setter become launchStep, and crosshairX/Y become shootButtonX/Y everywhere, including reset, the draw call, the touch check and setActive. iconY turns out to be the rider's launch speed when the rider jumps from the ground, so it becomes groundRiderJumpSpeed. Jumper's panelY, menuWidth and menuHeight become jumperSpeed, jumperStep and boostedJumperStep. The menuWidth and menuHeight pair sits among the reference coordinates, so I need to confirm nothing else reads them as real menu dimensions before renaming. The doc comment on tryJump and the tap comment also need to use the new names. While in HorseScene I will drop the stray checkmark emoji in the reset comment.

The edge cases are all about behaviour not shifting. The comparisons keep their direction: strictly below riderJumpMaxY, strictly above rejumpMinY, and the 3/4 cutoff still uses >=. The tap rectangle's offsets and doubled size are unchanged. As for tests, the existing TrajectoryTest is enough once it calls setStep(100). It still expects a total time of 1000 for launch(30, 210, 70, 90), which pins down that the step semantics are unchanged.